When the app list comes back in an unexpected shape, for example an entry in `objects` with no `key`, parsing fails partway. The error is only printed to the log. The screen is left half-built with no message, and the user cannot tell that anything went wrong. What should happen is that the menu is still rebuilt, so at least the update entry is reachable, and the progress area shows that the app list could not be loaded. This must also work when an activity that has already loaded a catalog parses a second one.

Right now `parseCatalog` walks the `objects` array, fills `categoryApps`, and calls `buildMenu()` at the end. Everything sits inside one try block whose catch only calls `e.printStackTrace()`. If an entry has no `key`, the exception skips `buildMenu()` entirely. The screen keeps whatever it showed before, and nothing tells the user the list failed. The network-failure path already shows a "Không tải được" message. The malformed-data path should behave the same way.

The fix goes in that catch block. It should still call `buildMenu()` with whatever was collected, make `progressLayout` visible, and put "Không tải được danh sách ứng dụng." into `progressText`. Doing it there covers any parse error, whether a missing key or a wrong type, without validating each field separately. Rebuilding the menu keeps "CẬP NHẬT" reachable, so the user can still get a fixed build.

`buildMenu()` can now run more than once on the same activity: once for a good catalog and again for a bad one. Something in that path probably registers a state provider again under the same key. `StateRegistry.registerProvider` currently uses `putIfAbsent` and throws `IllegalArgumentException` on a duplicate, which would turn the recovery itself into a crash. I'm making it a plain `put`, so the newest provider replaces the older one. I still need to check which callers register, and confirm that replacement is the right behaviour for them.

In `failuresSaySo` I want to load `OLD`, confirm the menu reads "CU|CẬP NHẬT|", and then feed `{'objects':[{}]}` to the same activity. After that, the menu text plus the progress text should start with "CẬP NHẬT|Không". That pins down three things: the stale "CU" category is gone, the update entry remains, and the error message is visible. Reusing the activity also covers the repeated registration. The download-failure check continues after it unchanged.

Two smaller test edits. `static java.lang.Process` becomes plain `Process`. That is probably just a tidy-up, assuming no other import named `Process` clashes. In `browseAndInstall` I'm dropping the `assertNotNull(fun.getBackground())` check on the first menu item right after load. The meaningful check is the later one: once focus moves to `tools`, `fun` has a `ColorDrawable` of colour 0. The earlier non-null check only asserts an initial state the test doesn't need to depend on.